The favorites button in the video actions reads and toggles favorites through `FavoriteRepository`. Favorites now live in the same most-recent-first list of distinct strings used for search history. The button's icon and toggle should use that store, so they show and change the user's real favorites instead of failing.

Today `VideoActionPresenter` treats `favorites` as a `FavoriteRepository` in two places. For action 3 it picks the icon, `R.drawable.le` or `lf`, and on click it decides between removing (with the "No more fav" toast) and adding. Both checks use `favoriteIds.contains` on the current YouTube id, and a null id counts as not a favorite. Since favorites are moving to `SearchHistory`, that cast would probably throw at runtime. The simplest fix keeps the presenter's logic and points both casts and both lookups at `SearchHistory.items`. I would rather not widen `ActionsList` with a contains method just for this one caller.

One edge case matters. `SearchHistory` hands add and remove to `runWhenInitialized` while its status is 2. A tap before loading therefore leaves `items` unchanged for now, and the icon may lag until the history loads. Whatever injects `favorites` must now supply a `SearchHistory`, and any remaining `FavoriteRepository` users still need a look. Tests should cover the icon for a null id and for a stored id, a tap that adds and a second tap that removes, and a tap made before the history has loaded.